The coroutine bodies in the UI package, including the update-info fetch, call helpers with unclear names, c0.c_2.R and c0.c_2.n, to check the resumed value and to wrap a caught throwable. Readers cannot tell what those calls do. Each body should instead use the standard Kotlin result utilities directly, so its intent is plain and behaviour stays the same.

In this update-info body, k first passes the incoming value to c0.c_2.R. It then calls ApiClient.INSTANCE.fetchUpdateInfo inside a try block that catches every Throwable and routes it through c0.c_2.n. The value it produces is checked with instanceof kotlin.Result.Failure, and a failure becomes null. That check shows that c0.c_2.n builds a Result failure and R throws when the resumed value is a failure, so I can swap in ResultKt.createFailure and ResultKt.throwOnFailure, add the import, and fix the comment that names the old helper. Null still comes back on failure and the fetched value on success.

The sibling coroutines need the same swap: signup, lookup, verify, resend, logout, cache update and ping, plus MainViewModel. Any comments in them that mention the old helpers need the same fix. A test should show that a throwing fetch returns null, and that a resumed failure still throws before any fetch.